The encoders in this module are written against a home-grown encoding package (app.encoding) and its FieldDescriptor.of factory. Several sibling encoders use other local variants of the same API. They should all target the standard Firebase encoders library instead, so the code builds against one shared dependency and the encoded output stays the same.

Right now DetectorOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. Its static block builds two descriptors through FieldDescriptor.of: "detectorOptions" with number 1 and "errorCode" with number 2. The results are built but never kept. Other encoders import from app.encoders or a bare encoders package and use of or newBuilder for the same job. The fix is to point every file at com.google.firebase.encoders and use FieldDescriptor.builder, which is the factory that library provides. I'm not adding an adapter layer over the old packages, because that would keep the divergence alive.

Only the imports and the factory name change here. The field names, the FieldBuilder property calls and the tag numbers must not move, because the comment says renumbering alters the encoded layout. One sibling also calls a tag method on its builder. It has to switch to withProperty. The remaining unshown encoders probably need the same edits. A test should encode a sample object and check that detectorOptions still lands on tag 1 and errorCode on tag 2.